The HTTP helper in `AoeHttpManager` talks to the foundation networking library through single-letter types and methods such as `n`, `g`, `f`, `i.a_2`, `a(...)` and `c()`. Anyone reading or changing the code cannot tell which call builds a client, which sets the hostname verifier, and which sends a request. The aim is for this class, like the other callers being moved at the same time, to use the library's descriptive API. The behaviour must stay the same.

Today the constructor creates a service factory of type `n` from the context. `initClients` pulls out a plain "http" client and an "https" client by name. It rebuilds the https one through its builder so that it uses `ApolloConfig.HOSTNAME_VERIFIER`. `request` picks the https client whenever the URL contains `HTTPS_PREFIX`, builds a request carrying that URL, and enqueues it with the caller's `f.a_2` callback. Because every step goes through opaque names, the class is hard to review. The same opaque names are being replaced across the other callers, such as `RpcClientHolder`, `PsgLocationModel` and `BaseModel`, so this file has to move with them.

I map each call one to one onto the readable API. `n` becomes `RpcServiceFactory`, and `a("http")` becomes `getRpcClient("http")`. `g` becomes `HttpRpcClient`, with `c()...a(verifier).a()` becoming `newBuilder().setHostnameVerifier(...).build()`. The request builder becomes `HttpRpcRequest.Builder().setUrl(url).build()`, `client.a(...)` becomes `newRpc`, and `a(callback)` becomes `enqueue`. I keep the same control flow and the same scheme check, so behaviour should not change. The cast on `newRpc` disappears because it now returns `HttpRpc`.

The public signature of `request` changes from `f.a_2` to `HttpRpc.Callback`. Any caller of `AoeHttpManager.request` therefore needs its callback type updated too. That still needs a look across the project. One quirk stays as it is: the scheme check uses `contains`, not a prefix test.

A test should confirm three things. An https URL goes through the client that has the verifier set. A plain http URL uses the default client. The callback receives both success and failure.